The hub notifications only begin when something else happens to schedule them, not when the app starts. They should start with the app every time. The networking code also needs shared error markers and a debug switch. Date-string parsing needs its holder type.

Today App.onCreate finishes by calling setClientId. Nothing in it starts the alarm that enqueues NotificationService. So whether hub notifications run depends on some other screen or event. I will call startAlarmManager(this) right after setClientId, so the application object starts the notifications on every process start. Tying it to an activity would miss launches that don't go through that activity. Because onCreate runs on every process start, startAlarmManager still needs a look to confirm that rescheduling the same alarm replaces the old one rather than stacking it.

The new sender layer probably needs common markers to tell "no service", "fake" and "token required" replies apart. I will put these in App as public static final strings, along with a DEBUG flag set to false. I will keep the REQUIQUE_TOKEN spelling, since other code probably refers to it by that name. stringToDate has Gson fill a one-field holder, so I will add a small static nested class with a single Date field. A test should pin down that onCreate schedules the alarm, and that stringToDate turns a valid date string into the expected Date.